When a popup built on BasePopupWindow is opened a second time, the screen behind it is no longer dimmed. The dim only happens once, when the popup is created, and dismissing restores full opacity. Each opening should dim the host, and each close should clear it.

Right now the constructor path in BasePopupWindow calls backgroundAlpha((Activity) context, 0.5f) while it sets the popup up. The OnDismissListener sets the alpha back to 1f. So the first dismiss undoes the only dim there ever is, and any popup instance that gets reused, like the plate picker in CarNumberActivity, shows up over an undimmed screen. The construction-time dim also darkens the host before anything is on screen. I'll move the dim out of initialization and override showAtLocation, so it calls backgroundAlpha on mContext before delegating to super. I also need to fix the dismiss comment so it names showAtLocation as what it undoes. Callers that use showAsDropDown would lose the dim, so it's probably worth checking which show methods subclasses actually use.

One thing to watch: a subclass or caller that installs its own OnDismissListener replaces ours, so the alpha never gets restored. RealNameWebActivity does exactly that, so its listener needs to reset the alpha to 1f itself. For the test, I'll open the plate picker a second time and assert the window alpha is 0.5 while it's open and 1 after it closes.